The danmu order presenter's WeChat and Alipay payment methods have misleading parameter names. `orderWxPay` and `orderAliPay` call their arguments `orderId`, `payAmount`, `giftNamge` (misspelled) and `storeName`. The values they actually carry are an account id, a payment channel, a code and an RMB transaction method. Anyone wiring up a payment call has to guess what goes in each slot. The names should describe the real data, consistently between the presenter interface and its implementation, without changing payment behaviour.

Today `orderWxPay` and `orderAliPay` take four strings and pass them in the same order to `getDanmuWxPayInfo` or `getDanmuAliPayInfo`. On a response code of 10001 they report success through `onShowWxInfo` or `onShowAliInfo`. The names `orderId`, `payAmount`, `giftNamge` and `storeName` look like leftovers from a gift-order flow. They don't match what callers seem to pass or what the interactors probably put in the request. I still need to check the interactors' request keys to confirm the new names line up. The rest of this module is being cleaned up the same way, for example `assetId` becoming `taskKey` in the SVM detail interactor, and the store and search presenters getting centre/search lat-lon names.

I'm only renaming, to `accountId`, `channel`, `code` and `rmbTransactionMethod`, in both `CircumDanmuOrderPresenter` and the implementation. Argument order and types stay the same, so callers keep compiling and nothing changes at runtime. I'm not reordering anything or wrapping the values in a request object. That would touch every caller for little gain and could silently swap same-typed strings. The one risk is exactly that kind of swap: all four are Strings, so the interactor signatures and the call sites in the activity need a look to make sure each position really holds what its new name says. A test should confirm each argument reaches the interactor in the same position and that the 10001 success routing is untouched.